In the create-group screen, the device picker shows devices under section headers by type (smart plugs, smart switches, smart lighting), but devices often appear under the wrong header. With a plug, a dimmer and a light whose names interleave alphabetically, a device can land under another type's heading. Users choosing devices for a group are misled about what each device is. Every device should appear under its own type's header, and still be alphabetical within that section. The existing create-group flow, picking two plugs and creating the group, must keep working.

In GroupDevicePickerFragment, loadDevices filters the devices by the wanted types and sorts them with DeviceAliasComparator. The same sorted list then feeds both toDeviceItems and createAdapterItems. The comment says this is so the entries and the adapter items stay in matching order. That part holds. But the section headers are counted from that list as if devices of one type sat together. Sorting by alias alone mixes the types, so a header's position no longer marks where its type starts. Rows end up under whichever header happens to come before them.

The fix is to sort by section first and by alias second, using DeviceContextComparator, and to keep one sorted list feeding both builders. That keeps the matching order the old comment cared about. I could instead change the header placement to follow the alias order, but that would give repeated headers or a list that is not grouped. Reordering only inside createAdapterItems would split the two builders' order and bring back the mismatch. I need to check that DeviceContextComparator's section order matches the order the headers are counted in. I also need to check that it falls back to alias within a section.

For the test, a helper walks the RecyclerView. Only attached children exist in it, so I scroll to every position and idle the main looper. For each child I record the adapter position of any view that has a header TextView, keyed in a TreeMap. I also note the position of the row whose text_control_name equals the device name. The header for that row is the floor entry at or below its position. It has to fail clearly with assertNotNull if the name is never found. The helper treats any child with a header id as a header, and only a child without one whose name text matches as the row.

GroupTest's addMenuCreatesAGroupOfTheTwoPlugs should check that "Desk lamp" falls under the plugs header, "Kitchen dimmer" under switches and "Living room" under lighting. Each expected header is the uppercase string resource, upper-cased again. After that the test scrolls back to position 0 and idles, because pick probably looks only at attached children. Then the existing picks and the create click run as before.